When the server's paged response is malformed, for example status 1 with no "list" or a body that fails JSON parsing, the caller never hears back, so the screen can hang on a loading state. On a first page the existing list is also wiped first. A malformed response should leave the list as it was and report an error to the listener.

Right now the success callback parses info.result into a JSONObject and switches on "status". In case 1, when start_page is "0" it clears arrayList before calling obj.getJSONArray("list"). If "list" is absent, the JSONException lands in a catch block that only prints the stack trace. The result is an emptied list and no callback at all. A parse failure on the body itself is swallowed the same way. The listener already has an error() method, so the catch block is the natural place to report failures, guarded by a null check as in case 0. I also move the getJSONArray call ahead of the clear, so a missing "list" throws before any state changes. A status other than 0 or 1 still returns silently, and I am leaving that alone here.

A test should cover three cases. A first-page response missing "list" should keep the prior contents and call error() once, not serverSuccess. Invalid JSON should call error(). A listener that is null must not throw.